The video screen crashes in two situations: when the video query returns after the screen is gone, and when the user starts an upload before the video list has loaded. The screen should ignore a late query result, and the user should be told to choose a file instead of hitting a crash.

The query subscriber's `next` callback builds a new `VideoAdapter` from `result.getData()` and then works with the screen. The callback can fire after the views have been torn down, and when `videoRecycler` is null that work probably fails. `uploadVideo` also assumes `adapter` exists. The comment already says the adapter only appears once the query has delivered, so an upload tapped before then reaches a null adapter.

I'll add two early returns. In `next`, I return when `videoRecycler` is null, which I treat as a sign the screen is gone. I could cancel the subscription on destroy instead, but that touches the lifecycle code, and a guard at the point of use is smaller. In `uploadVideo`, I return before touching `OkUpload.getInstance()` when `adapter` is null, and show a toast through `ToastUtil.showToast` with the text "请选择文件" so the tap still gets a response. Tests should check two things. A late result with a null recycler must not throw. Calling upload before the load must show the toast and queue no tasks on the shared `OkUpload` instance.